RouteFragment is out of step with the shared DataCallback interface and the app's styling accessor. Its callback names and colour lookup follow an older convention, so the route screen can drift from the other modules or fail to build against them. It should match the shared contract and use the common highlight colour for its navigate button.

RouteFragment implements DataCallback, but its overrides are named onRoutesLoaded(JSONArray) and onRouteLoaded(JSONObject). Its navigate button colour comes from application.getThemeConfig().getPrimaryColor(). The sibling fragments (ScanFragment, EventModuleFragment, FaqListFragment, HtmlModuleFragment, LegalFragment, PoiListFragment) are each being moved to onArrayReceived/onObjectReceived or to getStyleHandler().getHighlightColor(). So the route screen is probably the odd one out, and its @Override annotations would no longer match the interface.

I'm renaming the two callbacks in place and leaving their bodies alone. The object callback still sets loadedFromServer before loading, so a cache miss after an empty reply still ends in showRoute(null). The array callback stays empty. I'm keeping the colour fetched once and passed to setColorNormal, and only changing where it comes from. The compiler will flag any leftover caller of the old names. A check should confirm that an object reply, including an empty or null one, still reaches the loading path, and that the button takes the highlight colour.